Three problems show up around clocks. A log entry recorded at noon does not come out as PM in the clock log, and the stopwatch and timer logs need the same check. When a clock is shown, its options menu hides the Stop entry, so a user cannot stop it from there. And after the home screen is re-created, for example on rotation, the old clock page keeps reacting to refresh broadcasts and reloading its old list. Noon should read as PM, shown clocks should offer a visible Stop entry, and only the current page should refresh.

In MenuOpenListener, when clockData.status is 1, the code sets the stop label to the clock_stop string and assigns an icon. Before that, it hides both the text and the icon with View.GONE, so the Stop entry never appears for a shown clock. Setting both views to VISIBLE in that branch is the fix. A test should open the menu through option_menu_ll on the first row, get the latest popup window, and assert that menu1 reads "Stop" and that menu1 and menu1img are both visible.

ClockListFragment registers an anonymous BroadcastReceiver for "intentKey" with LocalBroadcastManager and never unregisters it. Each new view adds another receiver. The old fragment's receiver stays alive after recreation and keeps reloading that fragment's list whenever "fromclockservice" arrives. I will keep the receiver in a field, refreshReceiver, and unregister it in onDestroyView. Guarding inside onReceive with a lifecycle check would stop the wrong reload, but the receivers would still pile up, so unregistering is the better fix. One edge case: if onDestroyView runs before the receiver is set up, the field is null. LocalBroadcastManager probably tolerates a null unregister, but I still need to confirm that. The test builds MainActivity with an ActivityController and captures the old fragment. It then recreates the activity, stores a clock, sends the broadcast and idles. The old fragment's clocks list must stay empty, and the new fragment must hold one clock.

For the noon case, the log screen formats a stored 24-hour timestamp into 12-hour form, and hour 12 probably ends up marked AM. The formatting code in the log adapter still needs a look before I change it. The test inserts a clock log, rewrites its timestamp in clocklog_tb to '2024-01-31 12:05:09', opens LogClockActivity for that clock, and expects "12:05:09 PM" in textview_time on the first row.

The stopwatch and timer logs go through the same screen with their own tables. Matching tests belong in their suites, using the stopwatch_timestamp and timer_timestamp columns. The clock test file also needs the ActivityController import.